Several classes, this suggestion-text helper among them, call Guava's package-private Platform.stringIsNullOrEmpty for null-or-empty string checks. That is an internal utility, not part of Guava's supported API, so the code can break on Guava upgrades or builds that enforce access rules. They should use the public API with identical behaviour.

In this helper, two checks use Platform.stringIsNullOrEmpty. One decides whether the display unit's mCandidateFolderTitle wins over any derived title. The other decides whether a face-cluster label has a usable mUserUUID before the user lookup. If it does not, the default unrecognized-person title is returned. Platform is a package-private internal of com.google.common.base, so depending on it is fragile. Strings.isNullOrEmpty is the public equivalent: it returns true for null and for "", and false for any other string, including whitespace-only ones. That means no branch changes behaviour. I keep it a straight swap and avoid extra trimming or blank checks, because that would change which titles appear.

The same pattern appears in the face-cluster predicates, ClusterDetailsFragment and its inner task, FolderPermalinkFragment, EvergreenUtil and a second SuggestionTextUtil. All of them move together, and each Platform import becomes a Strings import. The remaining callers are probably in other files and still need a search. A test should pin down the null, empty and whitespace cases for the candidate title and for the UUID fallback.